Applying an edit on the NIC system resources panel does not actually send anything. The table's row-set step just hands back the row it already holds, so the selected row is written back into the table unchanged and the user sees a success message even though the device never received the edit. Apply should send the edited values to the model for the selected row, fold the model's reply into that row, and refresh. If the send fails, it should show the abort message and leave the table untouched.

Today NicSystemResourcesTable.setRow returns NicSystemResourcesTableInfo as-is. apply clears errorsFound, shows the start message and calls super.apply, which probably fills PanelInfo with the edited field values; that is worth checking. If nothing went wrong, apply takes the selected row from NicSystemResourcesTableData, calls setRow, stores the result back at NicSystemResourcesTableIndex, calls super.reset and picks an end message. No set request is ever made, so the edit never reaches the model. There is also a second issue. PanelInfo is the same object getRow replaced during the last fetch. It still carries whatever the fetch left in it, and nothing in it necessarily says which row is meant.

To fix it, setRow should do what getRow already does in reverse. It shows startSendMsg, calls NicSystemResources_model.setInfo("Panel", PanelInfo), and shows endSendMsg. It then copies every item of the reply into NicSystemResourcesTableInfo through getItemIds and add, so the row reflects what the model accepted. On RemoteException it prints the error and sets errorsFound, the same way getRow reports failures. A null reply just skips the merge. For the request to name the row, apply starts from a fresh ModelInfo in PanelInfo and puts in the three index values, Index.ComponentIndex, Index.A3DeviceID and Index.A3ResourceNumber, read from the table at the selected index. This happens before super.apply adds the edited values. Starting fresh also stops stale fetched fields from being sent back. I'm not building a separate request object, because setRow is reached through the table class and the code already uses PanelInfo as the shared carrier. Because apply now replaces PanelInfo, the getRow comment needs to say so instead of describing it as the same object apply fills.

One edge case comes from the existing check on errorsFound, which runs before setRow. A failure inside setRow would otherwise fall through to setElementAt and reset. So right after setRow, apply checks errorsFound again, shows abortApplyMsg and returns. The row is then not overwritten and the table is not reread. A null reply leaves the row as it was and still stores it. If the selected index is out of range, getValueAt probably fails the same way elementAt already would.

A test should cover three things. First, the set request carries the three index values for the selected row along with the edited fields. Second, the reply's fields end up in the stored row at that index. Third, a RemoteException from setInfo produces abortApplyMsg, with no setElementAt and no reset.